The charging screen and its sibling screens lean on a handful of shared helpers: the base activity, the battery view model, the key-value store wrapper, the status-bar helper, the charge-history record, the phone-stats singleton and the click helper. All of them carry opaque names, so it is hard to tell what any line does without opening the helper. The wanted outcome is for every call site to read by role under a descriptive name, with behaviour unchanged, including stored keys and screen results. That keeps review and future fixes cheap.

Right now this charging activity extends TRSGDHNN and does its work through TRSGDHPM, TRSGDHQF, TRSGDHOW, TRSGDHPX and TRSGDHMD. Reading the body, the roles are clear enough. TRSGDHPM is used with set and getInt on string keys, so it is the preferences wrapper. TRSGDHQF applies status-bar padding and dark mode. TRSGDHOW is the ViewModel that exposes battery connect and change LiveData. TRSGDHPX records history by timestamp and percent. TRSGDHMD is a singleton holding the save time. The names themselves say none of that, and that is the whole problem: each file needs comments just to be understood.

I am going to rename the shared types to what they do: BaseActivity, BatteryViewModel, MmkvUtils, StatusBarUtils, ChargeHistory and PhoneStats. The click helper TRSGDHQN becomes ClickUtils, and the calendar adapter TRSGDHLS becomes CalendarDayAdapter. Each declaring file has to be renamed to match. Every importer has to follow: the usable-time screen, the calendar screen, the detail screen, and whatever else still needs a look. Some references are fully qualified inline rather than imported, such as com.kijdj.wlaosk.TRSGDHQN.doubleClick and com.kijdj.wlaosk.TRSGDHPX.historys. A search on imports alone would miss those, so I have to catch them too. I keep the package paths as they are. Moving packages would widen the change and risk breaking references for no gain in readability.

I am deliberately leaving the activity classes themselves, like TRSGDHLF, alone for now. They are probably referenced from the manifest and from intents elsewhere. Renaming them is a separate, riskier step. The same goes for layout and view IDs such as R.id.wrpw_pklz, which live in resources.

What must not change is behaviour. The stored keys "isFirst1", "open_power_charging_count" and "addtime" stay byte-for-byte identical, so existing users keep their counts. The close button and the unplug observer both still finish with result 401. The charging count is still read, incremented by one, and written back on every initView. ChargeHistory.updateHistory still receives System.currentTimeMillis() and the percent on every battery change. The save time is still stored on PhoneStats only when type equals 1. Since this is a pure rename, the compiler is my main guard: any missed reference fails the build.

For tests, I want the project to compile cleanly with no remaining references to the old helper names. The existing behaviour should stay pinned down. Opening the charging screen twice raises open_power_charging_count by two. Tapping close or receiving a disconnect event yields result 401. The time-formatting helper sets the save time only for type 1. A check that the detail screen still shows the same stored count would confirm the preference keys survived the rename.